The ad view classes in the SDK build their layout parameters with bare -1 and -2 for width and height, for example new FrameLayout.LayoutParams(-1,-1) in AdSlot. Anyone reading or reviewing these views has to remember that -1 means "match parent" and -2 means "wrap content". That slows reviews and makes it easy to swap the two by mistake. The sizing should be expressed with the framework's named meanings throughout AdSlot and the sibling ad views, so the intent is obvious on sight. Rendering must stay exactly as it is today.

AdSlot builds several FrameLayout.LayoutParams from numeric literals. In the bitmap branch and the image-URL branch, the main image view and the overlay ImageView carrying R.drawable.jhy are added with (-1,-1). The root view is added to the container with (-1, -1) and centered. The image-size path starts from (-1,-1) and then overrides width and height when either bitmap dimension is under 150. setMediaViewParams uses (-1,-2). The code is correct, but the reader has to decode the magic numbers to see that these mean fill-the-parent, or full width with content height.

The cause is readability, not behaviour. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping each literal for the matching constant gives the same values at runtime. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. The call sites then read MATCH_PARENT, MATCH_PARENT instead of -1,-1, without repeating ViewGroup.LayoutParams. I'm not writing FrameLayout.LayoutParams.MATCH_PARENT inline. It would work, since FrameLayout.LayoutParams inherits the constants, but it would make the already long constructor calls noisier. The static import reads most cleanly and works the same for field assignments like params.width. I also see no reason to move these views to XML layouts, because that would change structure rather than just naming.

The mapping has to be exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The one place that mixes them is setMediaViewParams, where (-1,-2) must become (MATCH_PARENT, WRAP_CONTENT) and not two MATCH_PARENTs. I'll leave alone literals that are real sizes: the 150 pixel thresholds, imageLp.width = width, and the bitmap dimensions that follow. Those are measurements, not layout sentinels. Gravity, scale types and the order views are added in all stay as they are.

The same cleanup applies to the sibling views in ad.splash.view. AdCardView assigns layoutParams2.height and layoutParams3.height from literals and adds views to ratioFrameLayout. NativeAdView3 sets params.width to -1 or -2 depending on adStyle. SplashAdView builds its own params in setUpAtCreation and elsewhere. Each of these needs the same two static imports and the same literal-for-constant swap. Other ad views in the project probably still use bare -1/-2, and they need a look so the codebase ends up consistent. An unused WRAP_CONTENT import in a file that only needs MATCH_PARENT would be harmless, but I'll check for it.

Since behaviour must not change, a test should pin down the resulting layout params rather than the source text. After setMediaViewParams, the media view's params should have width -1 and height -2. After the bitmap and URL branches, the image and overlay views should have -1 for both dimensions. For an image under 150 pixels on either side, the params should still take the bitmap's own width. The same checks should cover NativeAdView3's call-to-action width for adStyle 4 versus other styles.